The review screen of a service's detail page crashes when the user leaves before the server answers. This happens either before an empty review list loads or right after sending a review. Late answers should be handled quietly. A posted review should still be confirmed with its toast, and the service's rating should update, even if the screen is already gone.

The `Review` fragment's network callbacks still touch the UI after it is detached. `SetListAdapter` builds the comment list unconditionally. `postServiceComments` opens a progress dialog on `contxt` whether or not the fragment is attached. The success toast uses `getActivity()`, which is null once the fragment is detached. `userServiceSearch` also looks wrong: under `!isRated` it calls `Utils.progressDialogdismiss` where it clearly means to show the loading dialog. I'll switch that to `Utils.progressDialog`.

I'm guarding each UI entry point with `isAdded()` rather than cancelling the Retrofit calls. The comment post must still reach the server so the rating changes. So the request always goes out, and only the dialog is skipped. `SetListAdapter` simply returns when the fragment is detached, since there is nothing to show. For the toast I use `contxt` instead of `getActivity()` so the confirmation still appears after the user leaves. That probably relies on `contxt` being a context that outlives the activity, which I should check. The error branch uses `customToast` and stays as it is.

The test should hold the stub server's answers by locking its store. While they are held, it destroys `DetailViewHome` before service 8's empty list arrives. It also destroys it right after writing a review. It then checks that nothing crashes, that "Comment posted successfully" is shown, and that the rating becomes 3.5.